BackupApplication's shared lock is called through the unclear names b() and c() in some activities, and as tryAcquireLock()/releaseLock() in another. Callers and comments should use one clear, consistent pair of names, so the acquire/release pairing is readable and reviewable everywhere.

The loading task in this activity calls BackupApplication.b() before doing any work. If that returns false, it returns LoadResult(-2) before the try. Otherwise it extracts contacts, maps ExtractFailedException to LoadResult(-1), and calls BackupApplication.c() in finally. The comments explain that c() only runs after b() returned true. The names hide that this is a lock. DeclutterContactProgressActivity uses the same cryptic pair, while RestoreDeclutteredContactProgressActivity uses tryAcquireLock()/releaseLock(). I am settling on tryLock()/unlock() for every caller rather than spreading either existing set, because it reads as a plain try-acquire and release.

The control flow here stays exactly as it is: the early return before the try, the two result codes, and the release in finally. Only the calls and the comments that name them change. Comments in DeclutterContactResultActivity that mention b() need the new name too. BackupApplication itself must expose tryLock() and unlock(), and any leftover callers of the old names still need a look. A test should confirm that a failed tryLock() yields -2 without calling unlock(), and that unlock() runs after both success and an extract failure.